Each time the time-slot labour list binds a row, it opens a Realm instance to look up the WDC description and never closes it. Scrolling through many rows piles up open Realm references and leaks resources. The lookup should release the instance once the description text has been read.

In `onBindViewHolder`, the adapter calls `Realm.getDefaultInstance()` inline and passes it straight to `item.wdcDescription`. That instance is never closed. Realm counts references per thread, so every bind adds another open reference. A recycler rebinds rows constantly while scrolling, so the count grows without bound. The fix is to scope the instance with Kotlin's `use`, which closes it after the block runs, even when the block throws. I could hold one Realm in the adapter instead, but then its lifetime would have to follow the adapter's, and nothing here manages that.

One thing to check is that `wdcDescription` returns a plain `String` and not a managed object or a lazy value that touches Realm after close. Since the result is assigned to `text`, it is probably a string already. A useful test binds a row and then asserts that the global Realm instance count for the thread has not grown.